The note editor activity tests carry a custom Robolectric workaround that stops a package monitor from registering, plus the annotations and imports it pulls in. It appears no longer needed, and leftover test scaffolding hides what the tests really depend on. The test class should run with the default Robolectric setup and no class-level shadow configuration, while every existing test still passes.

Right now NoteEditorActivityTest is annotated with @Config(shadows = NoteEditorActivityTest.ShadowPackageMonitor.class). That nested shadow targets com.android.internal.content.PackageMonitor and turns register(Context, UserHandle, Handler) into a no-op. Its comment says it exists because the view mode's ShareActionProvider registers a package monitor, a call Robolectric's package manager does not serve. The shadow is the only reason for the imports of Handler, UserHandle, Config, Implementation and Implements. My guess is that the view mode no longer builds a ShareActionProvider, or that the current Robolectric handles the registration, so the shadow no longer guards anything. I still need to confirm that in the activity code, because the class comment is the only evidence here.

I will delete the nested class, the @Config annotation and the five imports that only it uses, and keep @RunWith(RobolectricTestRunner.class) and the other shadow imports such as ShadowAlertDialog. I am not keeping an empty @Config, since it adds nothing. No production code changes. The real check is that the whole class, especially the tests that enter view mode and build its options menu, still passes without the shadow. If any of them fails during package monitor registration, the premise is wrong and the shadow has to stay.